In FilterScrollView, the loop that folds options into the chosen FilterWord and the loop that builds FilterItemView children use single-letter variable names (f, w). This makes both methods harder to read and review. The names should say what they hold, with no change in behaviour.

The first loop iterates over allFilterWord. It skips the selected word and any entry with second options, calls word.addOption on the rest, and removes each folded entry through the iterator. The element there is called f. The second loop goes through words by index, creates a FilterItemView for each non-null entry and adds it to the container. Its element is called w. Neither name tells a reader that the value is a FilterWord, and in the first loop f sits right beside the outer word, so it is easy to mix the two up.

I'll rename f to filterWord. It can't be word, because that name is already taken by the final outer variable in the same scope. In the second method no word is in scope, so w can simply become word. This is a pure rename: the conditions, the iterator removal and the view construction stay exactly as they are. No other files need changes. Existing tests only need to keep passing, and I don't need new ones.